Several persistent flags on VineGame have names that hide what they record. unlockedA, unlockedB, rating and pendingSave actually track whether the intro and the ending have been seen, which worlds have been visited, and whether the one-time practice prompt has appeared. Rename them to say what they mean, so that the menu logic and the tests read correctly.

Reading ScreenController makes the meanings clear. unlockedA is set once the intro tree scene finishes, and case 43 checks it to decide whether to play the intro. unlockedB is set after the ending, and case 46 checks it. rating is a bitmask built from 1 << (mapWorld + 1) that reports whether a world is being reached for the first time. pendingSave is set when the 65538 prompt is built and checked in case 65546, so it really means the prompt has already been shown. I am renaming them to introSeen, endingSeen, worldsVisited and promptShown. This is a rename only, and every read, write and reset keeps its current position.

The load and save code keeps the same order of readBoolean, readInt and writeInt calls, so existing save records stay compatible. The reset method needs the new names too. Callers in ScreenController, SceneTest, MenuTest and TrialTimeTest have to follow, and possibly other places that still need a check. The tests already cover the behaviour: the intro and ending flags persist across loadStep(1), and the practice prompt appears only once. They need only the new names.